Every network call in the app builds a fresh Volley request queue. This spins up new cache and network threads each time and ties each queue to an activity or fragment context. All requests should go through one queue that lives for the whole app. That avoids piling up threads and leaking contexts.

In Forget_one_Activity, makepostconnection calls Volley.newRequestQueue(this) on every invocation. Each call starts its own cache and network dispatcher threads, which are never stopped, and holds onto the activity. The same pattern repeats across the other activities, fragments and the adapter, some passing getActivity() or mContext. So the cause is not one screen but a missing shared queue. I'll route every call site through a single application-scoped queue exposed as MyApplication.getRequestQueue(). Caching a queue per activity would still duplicate threads across screens.

The application class probably has to be registered in the manifest, and it should create the queue lazily from the application context. It also has to be initialised before any screen calls it, otherwise callers get a null queue. The request-building code in each makepostconnection stays as it is. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete.